Three bugs in the question-bank (tiku) type fragment need fixing. For special-status exams, papers whose first class type is type 2 never open the type-two exam screen, and a paper with an empty class-type list can crash. After switching column (lanmu), the previously chosen question type stays selected even though the list has changed. Tapping the "last play" area does nothing.

In the group click handler for special-status exams, the branch to ZYExamTypeTwoAvtivity requires getClassTypeList().get(0).getType() == 2 and also size() == 0. Those two can never both hold. With an empty list, get(0) is evaluated before the size check and throws. With a non-empty list, the size test fails, so the branch is never taken. The fix is to check that the list is non-empty before calling get(0), i.e. non-null, then size() > 0, then first element type == 2, so short-circuit evaluation protects the index. A test should cover an empty list (no crash, falls through to whatever follows) and a list whose first element is type 2 (opens the type-two activity with PaperType set to the directory id).

In the lanmu item click listener, lanmuIndex changes and typeadapter gets typelists.get(lanmuIndex), but typeIndex keeps its old value. That value can point past the end of the new, shorter list or at the wrong type. Resetting typeIndex to 0 on column switch is the simplest consistent choice. Whether the type adapter's visual selection also needs resetting still needs a look.

The click switch matches R.id.class_last_play, which is probably not the view that has the listener. I'll switch the case to R.id.tiku_last_play_layout. I still need to confirm that id exists in the layout and is registered with this click listener.